When the proxy hands queued commands to a terminal, the command is marked sent but the next pending command in the queue is never picked up, so the terminal does not get the rest of its queue. After an app message, the status overview refresh should also reach the mobile websocket clients.

Right now, in the branch that delivers a command to terminal terminalsn[i], ConnectToProxy calls wsClient.UpdateCommandSentStatus(commandnumber) and leaves command unchanged. If the surrounding code keeps working while command is non-empty, which is probably the case, it either delivers the same command again or stops after the first one. The fix is to reload command with Ws875.getCommand(terminalsn[i]) right after the status update, inside the same try block. If UpdateCommandSentStatus throws an SQLException, the existing catch still sets command to empty, so the loop ends instead of repeating a stale command. I still need to check that getCommand expects the serial number in the same form that terminalsn[i] holds.

The second fix is in the app-message path. It refreshes the overview through WsServer.getInstance(), but the refresh should go through WsServerMobile, the same server iClock now calls. A test should queue two commands for one terminal and check that both are delivered in order, each exactly once. It should also check that an empty queue ends delivery.